The app-state check reports "in foreground" (returns 1) whenever the top running task belongs to com.torrelix.app. On API 21 and later, getRunningTasks may return only the caller's own tasks, so the app can look foreground while it is actually in the background. The check should return 1 only when the app is truly in the foreground.

Right now the method asks ActivityManager for up to 20 running tasks. It returns 1 if the first task's topActivity package equals "com.torrelix.app", 2 if the package owns any task in the list, and 0 otherwise. Since API 21, getRunningTasks may list only our own tasks. That means the first entry can be ours even after the user has switched to another app, so 1 gets returned when it shouldn't. The task list can't settle this on its own. I'll keep the top-task test and also require that our process reports IMPORTANCE_FOREGROUND.

For that I'm adding a private helper. It calls getRunningAppProcesses, finds the entry whose processName is "com.torrelix.app", and returns whether that entry's importance is foreground. If the list is null or our process isn't in it, the helper returns false. In that case a top-task match falls through to the loop, and the result becomes 2 instead of 1. The loop and the 0 result stay as they are. I'll update the comment to say why the second check exists. A test should check three cases: foreground importance with a matching top task gives 1, background importance with the same task list gives 2, and a null process list never gives 1.